The fragment-navigation code in the More screen has leftover noise. It keeps one-use local variables before calling performTransaction and has a redundant `as Fragment` cast on the TakeAPhoto fragment. We want this tidied so navigation reads directly and behaves the same, in step with similar cleanup in the shared utilities.

In More, the user-image click, the login button click and the photo-permission result each build a fragment into a local `fr` and then pass it to `(activity as MainActivity).performTransaction`. The permission path also casts `fr as Fragment`. TakeAPhoto is passed to performTransaction as a fragment, so the cast is probably redundant, but I still need to confirm TakeAPhoto extends Fragment. Nothing here is broken. The temporaries and the cast just add reading cost. I'll construct UserProfile() and TakeAPhoto() inline in the call. A broader refactor, such as a shared navigation helper for the two identical listeners, goes beyond this tidy-up.

The behaviour has to stay the same. Each click or a granted PHOTO_PERMISSIONS result still creates a fresh fragment and starts the transaction. Denied permissions still do nothing. The same cleanup applies in Utils, where the `fontName` alias and the `boItem` cast go away. The code should still compile, and a manual check of both profile entry points and the photo flow after granting permission is enough.